Map lookups and map loading in TileMap are fragile. When the y coordinate falls outside the map's rows, tileAt can return a tile from a neighbouring column instead of reporting "no tile". The map loader can also end up with partially filled tile or label data when the stream returns fewer bytes than asked for. It also leaves the stream open. Lookups outside the map should report nothing, and loading should read exactly what the file declares.

Right now tileAt computes one flat index from x / tileWidth * mapSize[1] + y / tileHeight. It only checks that this index lies inside tiles. Because tiles are stored column by column, a y at or below -tileHeight or at or beyond the last row still gives a valid index into an adjacent column. A caller near the top or bottom edge then gets a wrong tile instead of -1. I'll compute the row separately and also require 0 <= row < mapSize[1]. Keeping the existing index range check still rejects columns that fall outside the array. A test should cover a y just past the last row and a y of -tileHeight, with x in a middle column, and expect -1 for both.

In the loader, stream.read(tiles) and stream.read(nameBytes) may return short reads. That would silently leave zeros and desync every field parsed after them. readFully either fills the buffer or throws, and the existing IOException handler already deals with the throw. I'll also close the stream after parsing. On the exception path it probably still stays open, which is worth a later look. The same readFully fix is needed wherever item data is read the same way elsewhere.